Robolectric screen tests are flaky. When a test ends, a screen may still have a server request in flight. Its reply and any toast it raises then land in the next test's set-up, where there is no application to show the toast on, so an unrelated test fails. Each test should finish its own in-flight work before the next one starts. The same click-then-idle helper is also copied into several test classes and should be defined once.

The ShopServer rule's after() only calls server.shutdown(). A request a screen fired near the end of a test can still be pending, or its reply can be posted to the main looper afterwards. That callback then runs during the next test's set-up, and a toast from it has no application. My fix is to drain the main looper before shutdown and again after it, because shutdown itself ends connections and those failures post callbacks too. I use idle() rather than idleFor(), so due work runs without moving the looper clock and scheduled delays are not advanced artificially. I sleep briefly between idles, five times 50 ms, so OkHttp's worker threads can actually deliver their replies. InterruptedException goes into the existing catch.

While I'm in this rule, I'm moving the duplicated click helper into it as a public static click(View). It calls performClick and then idles the looper for 100 ms so ButterKnife accepts the next click. MineGroupBookingTest, CouponTest, PointsTest, AddressTest and probably others then call ShopServer.click, and they drop their now-unused Looper and Duration imports, and all but MineGroupBookingTest drop their shadowOf import. Running the suite repeatedly, in a mixed order, should no longer show stray toasts failing set-up.